When a server is set up with webserver.program.name=jigsaw.webserver, nothing answers HTTP on webserver.port today. Keyword queries to /QueryServlet therefore get no response. With that setting, the server shell should start the web server at startup so that the query servlet is reachable over HTTP.

Right now the shell's start sequence does the following: reads the settings, publishes the server in the ServerList, starts the project manager, prints what it serves, and then optionally registers itself as a "cmapV3" place. Nothing in it looks at the webserver settings. So a configuration that names jigsaw.webserver still comes up without any HTTP listener. The Jigsaw setup itself sits in QueryWebServer.start, which takes the settings and a working directory. The missing piece is a single check in the shell. If Config.JIGSAW_WEBSERVER_NAME equals the webserver.program.name setting, call start with a File built from PrivServer.getWorkingDirectory().

I put the check after the project manager starts and before registration. That way the place is only advertised once queries can actually be answered. Calling equals on the constant covers the case where the setting is missing, and any other program name is simply ignored. Start wipes and recreates the jigsaw folder under the working area each time. Its exceptions propagate, so startup fails loudly if the port is already in use. I also extend the class comment. The test should bring up the web server on a free port and check that /QueryServlet returns 200 with a length-prefixed body.